The plugin adapters' callback overrides use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain, and the Facebook login callback forwarding is unclear at a glance. Descriptive, conventional parameter names are wanted throughout, with no change in behaviour.

In UserAdapter, the anonymous PluginListener's onActivityResult takes (int arg0, int arg1, Intent arg2) and forwards them to mCallbackManager.onActivityResult. That forwarding is what lets LoginManager's callbacks fire. setDebugMode takes a boolean arg0 and its body is empty. The names say nothing about what the values mean, so a reader has to recall Android's signature to know which int is the request code. I am renaming them to requestCode, resultCode and data, which match the Android convention, and debug for setDebugMode.

Only parameter names change, so the argument order passed to mCallbackManager stays the same and the overrides still match the interface. The same cleanup applies to ShareAdapter, ServiceAdapter and SDKWrapper, so the naming stays consistent across the adapters. No new test is needed beyond the build compiling and the existing login callbacks still arriving.